The checkout post-payment screen looks up its views through a separate `views.ViewIds` holder. Every other part of the activity uses the generated `R` class for strings. That holder is an odd, unclear dependency for one screen. It makes view references harder to follow and easy to break if it drifts from the layout. Please make the screen reference its price, order-id, label and login-button views the same way the rest of the app does. Tidy the small readability issues nearby as you go. Behaviour, button labels and navigation must stay exactly as they are.

Right now `CheckoutV2PostPaymentActivity` imports `views.ViewIds` and passes `ViewIds.btn_login`, `ViewIds.txt_price`, `ViewIds.txt_order_id`, `ViewIds.txt_keep_learning` and `ViewIds.txt_has_been_successfully_received` to `findViewById`. The same file already uses `R.string.*` for every localized label. So the string resources come from `R`, while the ids come from a separate holder whose purpose is unclear. That split is what I want to remove. The ids belong to the activity's layout, and `R.id` is the canonical, compiler-checked source for them.

The fix is mechanical. I drop the `views.ViewIds` import and switch each `findViewById` call to the matching `R.id` name. The id names stay identical. I'm not introducing view binding or caching the button in a field, even though `btn_login` is looked up many times. That would be a bigger structural change and would touch the ordering the comment in `onCreate` relies on. The comment says the click listener is set after `setupViews`, which has already chosen the label from login state and the user JSON. I keep that call order untouched. I still need to confirm that the layout this activity inflates declares all five ids. If one of them only existed in the holder, the code would stop compiling. That failure is loud, so I'd catch it at build time rather than at runtime.

While I'm in the file I'll make two readability fixes that don't alter behaviour. In the login-intent branch the local `intent1` becomes `loginIntent`. The block both assigns to a local `intent` variable and reads `this.intent` for the open-community extra, and the vague name makes that branch harder to read. The extras stay the same: IS_POST_PAYMENT, EMAIL_ID, COURSE_ID, GO_TO_TAB and IS_SIGN_UP. In `setupViews`, the temporary `bundle` collapses into `intent.getBundleExtra("ITEMS")?.getString("item_id")`. The safe call keeps the existing rule that a missing bundle or key leaves `courseId` null. It stays inside the same try/catch, so any exception is still swallowed as before.

For edge cases, the label logic must be unchanged on every branch. A logged-in user with community enabled and the open-community extra gets "open_community". Any other logged-in user gets "view_my_courses". A logged-out user starts with "lets_get_started". Then, once the user JSON arrives, a user with a password and website V2 disabled gets "lets_get_started" and an automatic `performLogin()`. Everyone else gets "login". Because only the id source changes, each of these still hits the same button.

Nothing else in the project needs editing for this file. If no other code imports `ViewIds`, it may be removable later, but that needs a check and isn't part of this change.

A test should launch the activity with SUB_TOTAL, ORDER_ID and an ITEMS bundle and assert the following. The price, order-id and both message text views are populated. The button text matches each of the branches above. Clicking the button from the no-password path starts LoginActivity with the expected extras, including GO_TO_TAB set to LIBRARY or COMMUNITY_CHAT depending on the community flag. A case with no ITEMS bundle should confirm COURSE_ID is passed as null without a crash.